The binding class for the "your setting" include does not line up with the data-binding base class. It overrides and calls single-letter methods whose meaning is unclear. It passes a bare number when announcing that the body changed. It also lacks the generic variable-setting and field-change hooks that the base class expects. Because of this, the class cannot build against the library, and the parent info screen cannot refresh it with a full rebind. It should bind the same way the library's own bindings do, so the screen shows the user's settings and updates when the body changes.

Right now the class extends ViewDataBinding but talks to it through names like a(...), b(), c(), f() and h(). Their intent can only be guessed from how they are used. a(bindingComponent, root, 19, sIncludes, sViewsWithIds) fills the bindings array. a(root) tags the root. h() resets pendingFlags to 0x2 and then calls f(), which asks for a rebind. c() reports pending work. b() clears the flags under the lock and pushes the four body strings into the views. setBody announces the change with a(8). The locking and flag logic look right. The problem is that none of these names match what the base class declares, so its scheduler never calls them.

The cause is naming, not behaviour. executePendingBindings in the framework calls executeBindings. The parent binding is to call invalidateAll on its includes. Other code asks hasPendingBindings. So I am renaming each method to its framework counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. For the property notification, I am replacing the literal 8 with notifyPropertyChanged(BR.yourInfo). That needs an import of com.pelmelin.club.BR. The unused IncludedLayouts import goes away. I could keep the old methods and add thin wrappers, but then two sets of entry points would exist and the overrides still would not be what the base class dispatches to. Renaming in place is simpler and keeps the flag semantics exactly as they are. I am also updating the Javadoc and inline comments so they name the real methods.

The base class also requires setVariable and onFieldChange. setVariable switches on the variable id. For BR.yourInfo it casts to YourInfoResp.BodyBean, calls setBody and returns true. Any other id returns false, so generic callers, such as a layout passing the variable down through an include, get the normal contract. onFieldChange returns false, because this binding observes no observable fields. The super constructor is given 0 local field ids.

The parent content binding needs the matching change. Its invalidateAll currently calls forceRebind or markDirty on the four included parts. It has to call invalidateAll on each one, and its own c() becomes hasPendingBindings, which in turn queries the includes' hasPendingBindings. The item-club and wallet bindings get the same treatment. Their notify ids become BR.indexClub and BR.money, and they gain matching setVariable overrides. I should confirm that those BR constants exist for the variables declared in the layouts and that they are probably the same values as the old literals. Other bindings that are not touched here still need a look for leftover calls to the old names.

On edge cases, a setVariable call with the right id but the wrong type throws a ClassCastException. That is the usual behaviour for these classes. A null body still leaves the 0x1 bit set, and executeBindings still writes null strings into the views, as the existing comment describes. invalidateAll assigns 0x2 rather than ORing it in, so a pending 0x1 is absorbed. The 0x3 mask in executeBindings covers both bits either way. The initial -1 flags still make hasPendingBindings true before the constructor's invalidateAll narrows them.

A test should inflate the include and then check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable(BR.yourInfo, body) followed by executePendingBindings fills dynamicText and the other bound views. Third, setVariable with an unrelated id returns false and leaves the flags untouched. Fourth, calling invalidateAll on the parent content binding marks settingPart as pending again.